The thread-info processor for editor-choice threads, like its sibling TCP processors, calls ProtoCodec.CursorCodec.parseFrom without dealing with the checked IOException it can raise, so the code does not compile. Parse failures from malformed packets should reach the caller rather than be lost or hidden inside each processor.

BTBarGetEditorChoiceThreadsProcessor.processLogic decodes the incoming bytes into a ResponseThreadInfo with ProtoCodec.CursorCodec.parseFrom and then builds a RequestId from response.requestid. The method signature declares no checked exceptions. Because parseFrom can throw IOException, the call is not legal as it stands. I can either wrap each call in a try/catch or let the exception propagate. Catching it locally would put near-identical handlers into every processor (notification, post info, member list, kick, check-in and others), and each one would need its own fallback. Declaring throws IOException on processLogic keeps a single place, the dispatcher, in charge of bad packets.

An override can only declare a checked exception that the overridden method allows. So the abstract processLogic in AbstractTCPProcessor probably needs the same clause, and whatever calls it has to catch or forward IOException. That still needs a look. I also need to add the java.io.IOException import. A test should feed malformed bytes to the processor and check that an IOException reaches the caller, and that valid data is still processed normally.